Tapping a product in the category label list crashes the app in two cases. One is a product whose jump link has no "id=" in it. The other is a product whose resource list is empty. Tapping such an item should not crash, and it should still open what it can.

Right now the item click handler in ActivityCategoryLabel splits jumpLinkUrl on "id=" and takes element 1 with get. If the link has no "id=", split gives back a one-element list, and get(1) throws an index exception on the main thread. The coroutine that reports the click calls resources?.get(0). The safe call covers a null list, but an empty list still throws. Both faults come from indexing directly into collections whose size the data does not guarantee.

I'll change these to getOrNull(1) and firstOrNull(). That leaves jumpId null for a malformed link, which JumpLinkHandler.openJumpLink already takes because its parameter is a String?. How it treats a null id still needs a look. When there are no resources, the report is skipped through the existing let chain. I'll keep this narrow and not rework how the id is parsed. A test should tap items with a link missing "id=", an empty resources list, and a normal link, and check there is no crash and the right commitPackageClick behavior for each.